The data-binding mapper for the security and user-consent screens depends on an unclearly named helper, `a.a`, from the `coil.intercept` package just to build its "tag is invalid" error messages. Layout binding should not rely on an unrelated image-library internal that could be renamed or dropped in any release, and the call hides what the message actually says. The mapper should build its error messages on its own. For a bad tag it should still throw `IllegalArgumentException`, and the text should read plainly as "The tag for <layout> is invalid. Received: " followed by the tag.

Today `getDataBinder` looks up the layout, checks the view's tag against the expected `"layout/<name>_0"` string, and returns the matching binding implementation, for example `FragmentAccountDeletionBindingImpl` or `FragmentUserConsentApprovalSuccessBindingImpl`. When the tag does not match, every case throws `IllegalArgumentException` with a message built by `a.a(tag, "The tag for ... is invalid. Received: ")`. What `a.a` does is unclear from its name. From the arguments it probably joins the prefix and the tag, but I'd be relying on a guess about another library's internals.

That dependency is the real problem. `coil.intercept` is part of an image-loading library, and nothing in a binding mapper should reach into it. If that library changes, or is removed from this module's classpath, the mapper stops compiling, and the failure would have nothing to do with data binding. It also makes the error path harder to read: the prefix comes second, so anyone reading the code has to trust that the helper puts the tag after the text.

The simplest fix is plain Java string concatenation: the message prefix, then `+ tag`. I'm choosing that over writing a small local helper or using `String.format`. Every message has the same shape and appears once per case, so a helper would only add indirection. Concatenation also handles `tag` as an `Object` directly by calling its `toString()`. Once no call site uses `a` any more, the `coil.intercept.a` import goes too.

On edge cases: `tag` is an `Object`, and concatenation would print "null" rather than fail on a null value. The mapper probably rejects a null tag earlier with its own exception, but I'll confirm that. The success paths and the expected tag strings stay exactly as they are. Only the message construction changes, and the wording of each message is kept character for character, including the space after "Received:". The exception type stays `IllegalArgumentException` in all eleven layout cases here.

The same pattern exists in the other modules' mappers: welcome, codescanner, overlay and consentmgmt. Each imports `coil.intercept.a` for the same purpose, so they get the identical treatment. The codescanner mapper also refers to `R$layout` where it should use `R.layout`, and I'll fix that while I'm there. The webview module's mapper should follow the same plain style. After these edits, I'll search the whole project for any remaining `coil.intercept.a` imports, to make sure no module still depends on the helper.

For tests, I want to pin down the observable message. Inflating or binding a view whose tag is wrong for a known layout, say `fragment_empty` with a tag like `"layout/fragment_empty_1"`, should throw `IllegalArgumentException`. Its message should equal exactly "The tag for fragment_empty is invalid. Received: layout/fragment_empty_1". A second check with the correct tag should confirm that `FragmentEmptyBindingImpl` is still returned, so the happy path has not moved. One such case per module is enough, because every branch now uses the same concatenation.